The fields of `AudioItem` have opaque names: `b_3`, `c`, `d`, `e`, `f`, `g` and `h`. Only the class comment says what they hold, so every use across the app and tests has to be decoded against it. The fields should read as what they are: the sound's address, title, description, type, artist, album and year. Behaviour and the public shape of the item should stay otherwise unchanged.

At present `AudioItem` keeps the file path or address in `b_3`, the title in `c`, the description in `d`, the type in `e`, and artist, album and year in `f`, `g` and `h`. The class doc spells out that mapping. The same letters run through `equals`, `hashCode`, `writeToParcel`, `hasName`, `isDownloadable` and `isAsset`, and into callers such as `getListeningText` in `Audio74468`. I am renaming the fields to `uri`, `title`, `description`, `type`, `artist`, `album` and `year`, rather than adding getters over the old fields, because the class and its callers already use direct public field access. Wrapping the fields would add a layer of indirection and leave the bad names in place. I also rename the constructor's `address` parameter to `uri` and assign through `this.`. The doc comment and the comments in `getListeningText` that mention `b_3` should no longer use the old letters.

Parcel write order must not change, and the read side, which I still need to check, has to follow it field for field. Every test that pokes fields directly changes with the rename: `TrackInfoTest`'s `live` helper and its file and asset cases, `RingtoneTest`, and `AudioCacheTest`'s `setAddress` and its check of the current item's address. The existing assertions are the check, and they should pass unchanged apart from the names. I should also search the rest of the project for remaining uses of the old field names.